Callers who want the simple-password verification web page have to build its Intent by hand and know its extra keys, "randomNum" and "page_from". We want one obvious way to open it for a result, so launches stay consistent and the key names live in one place.

Today SimplePwdVerifyWebActivity reads its inputs from the Intent, including the random number and where the page was opened from. Every launcher has to repeat those key strings and call startActivityForResult itself. A typo in a key would fail silently, because the activity would simply get null. The sibling activities (ChangePassWordActivity, OpenNewWebActivity, BannerWebActivity) are getting static starters in the same spirit, so I'm following that shape here.

I'm taking an Activity rather than a Context, because a result is expected and a plain Context cannot receive onActivityResult. The request code is left to the caller, so each screen can tell this result apart from its others. The method puts "randomNum" and "page_from" onto the Intent and launches it. The key names must stay exactly the ones the activity reads, and a test should pin that. The existing call sites probably still build Intents by hand and need a look so they can be moved over.